When an SMS contains the login filter keyword, the login screen fills in the characters at positions 20 to 23 as the verification code. Short messages can crash this, and non-digit text can be filled in as a code. It should fill the field only with a real four-digit code.

Right now, once a message body contains the string for login_sms_filter_kwd, I call text.substring(20, 24) straight away. I put it into mobileCodeEdit, move the selection to the end and return. Nothing checks that the body is long enough, so a short message containing the keyword throws from substring. Nothing checks the content either, so letters or punctuation can end up in the code field. Four characters is also the length onTextChanged waits for before it enables login, so a wrong value can enable login with a bad code.

I'll keep the fixed offset and wrap the fill-in in a guard. The text length must be at least 24, and those four characters must match "\\d{4}". If the guard fails, the code skips the return and the loop goes on to the next message. A later matching SMS can then still supply the code. Tests should cover a short keyword message that no longer crashes, a non-digit slice that gets skipped, and a valid message that still fills the field.